Intent extras that move movies, playback options, channels, staff slugs and descriptions between screens are keyed by string literals like "movie", "is_trailer", "seasons", "season_number", "episode_number", "channel", "staff_slug" and "description". These literals are repeated by hand in every sender and receiver. A typo on either side compiles fine but fails at runtime, usually as a crash on a non-null cast. The key for each extra should be defined once, next to the screen that consumes it, and every producer and consumer should refer to that single definition. Runtime behaviour should stay the same.

Right now VideoDetailsFragment reads the selected movie in onCreate with getSerializableExtra("movie") and casts it straight to Movie. A comment there says this throws if the extra is missing. The same fragment builds intents for PlaybackActivity in three places: the play button, the trailer button and an episode click. Each one repeats the literals "movie" and "is_trailer", and the play button and the episode click also repeat "seasons", "season_number" and "episode_number". It also starts DetailsActivity for related movies with "movie", StaffDetailActivity with "staff_slug", and DescriptionDetailActivity with "description". On the receiving end, PlaybackVideoFragment reads the same five playback keys and casts them non-null for movie and is_trailer. ChannelPlaybackVideoFragment reads "channel" and casts it non-null. HomeFragment, MySearchFragment, SavedFragment, CategoryMoviesFragment, BrowsingHistoryFragment and AllTVChannelsFragment all write these keys by hand. Some of them even carry comments pointing out that they must match the "movie" or "channel" key somewhere else.

The underlying issue is that nothing ties a writer's key to its reader's key except matching strings. A single wrong character means a null extra, and a non-null cast turns that into a crash, not a compile error.

My plan is to put companion-object constants on the activities that own the contract. DetailsActivity gets MOVIE, IS_TRAILER, SEASONS, SEASON_NUMBER and EPISODE_NUMBER. ChannelPlaybackActivity gets CHANNEL. StaffDetailActivity gets STAFF_SLUG. DescriptionDetailActivity gets DESC. Every putExtra and getSerializableExtra then goes through those names.

I considered defining the playback keys on PlaybackActivity, since that is the activity that actually receives them. But the "movie" key is shared by DetailsActivity and PlaybackActivity, and the playback flow is launched from the details screen, so grouping them under DetailsActivity keeps a single MOVIE constant instead of two identical ones. PlaybackVideoFragment will therefore need an import of DetailsActivity. ChannelPlaybackVideoFragment will need one for ChannelPlaybackActivity. A fully type-safe starter-function-per-activity pattern would be neater, but it touches more call sites and changes more shape than I want for a behaviour-preserving cleanup.

The constants have to hold exactly the old string values: "movie", "is_trailer", "seasons", "season_number", "episode_number", "channel", "staff_slug" and "description". That matters because any intent built elsewhere, such as a deep link, a notification or another module, might still use the literal, and changing a value would quietly break it. I still need to check StaffDetailActivity and DescriptionDetailActivity, or their fragments, to see where "staff_slug" and "description" are read, and switch those readers as well. Otherwise a half-migrated pair could drift apart later. I should also grep for any remaining literal "movie" or "channel" extras. The null handling stays the same. The cast in onCreate still throws on a missing movie, and seasons is still read as nullable and only submitted when present.

For tests, the useful pins are round trips. Build the intent the details fragment would launch for a serial and check that PlaybackVideoFragment's reads recover the movie, the trailer flag, the season and episode numbers, and the seasons map. Do the same for the channel intent from HomeFragment and AllTVChannelsFragment into ChannelPlaybackVideoFragment. A small unit test asserting each constant's string value would guard against someone renaming a value and breaking external senders.